Control frames with flag 10 and flag 11 are handled wrongly by the packet router. Today a frame with flag 10 opens a connection and one with flag 11 tears one down. In the protocol these values mean "close" and "reset". Routing them as connect and disconnect leaves peer connections in the wrong state. Both frame types need to be handled with their real meaning.

Today the router counts payload bytes first, including control frames. Stream 17 goes to `udpRelay.relayPacket`. Any other packet with nonzero flags is a control frame: flag 10 calls `connectionManager.connect` and flag 11 calls `connectionManager.disconnect`, both with window, timestamp, seq and ack, and any other flag value is dropped. Zero flags fall through to TCP data. The bug is in that mapping. A close or reset from the peer triggers a connect, or a generic disconnect that doesn't tell a graceful close from an abort. I'll keep the dispatch structure and the arguments, and point flag 10 at `close` and flag 11 at `reset`. I'll also fix the comment so it doesn't mislead again.

The connection manager probably has to gain `close` and `reset`, or have its old methods renamed. Whatever still calls `connect` or `disconnect` needs a look. Tests should pin the routing: flag 10 reaches close, flag 11 reaches reset, and both receive window, timestamp, seq and ack. Other nonzero flags stay dropped. Byte counting and the stream 17 path stay unchanged.